If the user leaves the search results screen before the search finishes, for example by switching apps, the request is cancelled. On return the screen stays empty and never loads. It should fetch the results again whenever no response has arrived yet.

At present, onStop calls mPresenter.cancleRequest(), so a search still in flight is dropped whenever the activity goes into the background. Nothing re-issues it when the user comes back. The response would normally arrive through bindData, which stores collectionEntity and calls formatResponseData, so after an interrupted request the page just sits blank. I'm keeping the cancel in onStop, because it probably prevents callbacks into a stopped activity. Instead I'll track whether bindData has ever run, with a boolean set there, and in onRestart call mPresenter.searchResult(searchText) again only when that flag is still false.

I'm choosing onRestart over onStart or onResume so the first launch doesn't issue a duplicate request. The flag also keeps a completed search from being re-run, and the user's scroll position with it. One edge case: a failed request never reaches bindData, so it would retry on return. That seems fine, though I should check how the presenter reports errors. Tests should cover three things. Stop then restart before any response triggers exactly one new search with the same text. A restart after bindData triggers none. The initial launch sends only one request.